Pending orders arrive on the client with their price, size, floating profit/loss and attached stop-loss and take-profit orders, but with no word on how much margin an order will take once it fills. Screens that want to show that cost or check it against free margin cannot do so from the data they receive. The order data should carry the margin the order needs, in the instrument's currency, and the rate from that currency to the account's. Both values must survive copying, incremental updates, comparison and the trip over the wire, and stay "unknown" when the server does not supply them.

Today OrderTO is a DiffableObject with a fixed set of primitive and nested fields: orderId, positionCode, instrument, type, positionEffect, stopTypeEnum, price, size, sizePrecision, floatingProfitLoss, attached, and the two nested orders. Numeric amounts are longs in LongDecimal form that default to LongDecimal.NaN. Each field other than attached, which the diff and patch routines skip, shows up in six places: the copy routine that assigns into a fresh instance, the diff routine built on Util.diff, the patch routine built on Util.patch, equals, hashCode, and the paired readObject/writeObject that stream the fields in a fixed order. Nothing in that set says what margin an order needs, so a consumer cannot show it.

I plan two new long fields, requiredMargin and convertRate, both starting at LongDecimal.NaN like floatingProfitLoss, so an order whose server leaves them out reads as "unknown" and not as zero. I keep the margin in the instrument's currency and carry the conversion rate separately. Converting on the server into one account-currency figure would also work, but then the client would lose the instrument-currency figure, and the rate is useful alone. The getter comments will say which currency each value is in, because a bare long gives no hint.

The choice to store two raw values and not a derived one also fits the diff/patch design. Each field is diffed on its own, so when only the rate moves, just that field changes in an incremental update. A combined field would change whenever either input did.

The fields have to go into all six places together, and the order of the stream matters most. I put both right after floatingProfitLoss and before attached (before stopLossOrder in diff and patch, which skip attached), in the same position in the copy, diff, patch, equals and hashCode, and identically in readObject and writeObject, each as a plain readLong/writeLong to match floatingProfitLoss. If the reader and writer disagree by even one field, every later field, including the boolean and the nested orders, is read from the wrong bytes. This breaks wire compatibility with peers that still use the old layout. Sender and receiver must therefore ship together, and I still need to check whether anything keeps serialized OrderTO instances across versions. Forgetting equals or hashCode would be quieter: two orders that differ only in margin would look equal, and a diff could be dropped as "no change".

For edge cases: NaN has to round-trip exactly, and since it is a sentinel long and not a floating NaN, the == comparisons in equals behave. I am not sure how Util.diff shows "unchanged" for a long, probably as a sentinel that Util.patch then ignores. If that sentinel is NaN, a real move from a value back to NaN may not get through a diff. That matches how floatingProfitLoss behaves already, so I accept it, but it is worth a look. The nested stopLossOrder and takeProfitOrder are OrderTO instances too, so they get the fields with no extra work.

A test should cover a writeObject/readObject round-trip with non-NaN values in both fields, and check that attached and the nested orders still come back intact, which proves the field order matches. It should check that a fresh instance reports NaN for both, that the copy keeps them, that diffing two orders that differ only in requiredMargin or convertRate and then patching the base gives the target, and that equals and hashCode tell such orders apart.